The tab fragment controller, which switches the visible page in a tabbed screen, calls the fragment manager and its transactions through method names that say nothing about what they do. Reading it, you cannot tell whether a line adds, attaches, detaches or hides a fragment, starts a transaction, or commits it with or without state loss. The same unclear name even appears on both the manager and the transaction with different meanings. Every call should use the standard AndroidX fragment API names, with unchanged behaviour, so the page-switching logic can be reviewed and maintained. Related screens need the same treatment.

The controller builds one FragmentTransaction per page switch. In selectPage it starts a transaction and loops over every page from pagerSource. It attaches or shows the selected page and hides or detaches the others, then commits. commitSelect and hideAllAndCommit hide everything, optionally add the chosen page, and then commit in one of two ways depending on allowStateLoss. The helpers look fragments up by the page title used as tag. Every call goes through names like O8〇〇O8OO, oO〇〇o and 〇o08〇8888. Their meaning is unclear, so the logic cannot be checked by reading it.

The mapping has to be worked out per receiver type, not per spelling. O8〇〇O8OO on fragmentManager is beginTransaction. The same spelling on ft is commitAllowingStateLoss. The non-state-loss branches use 〇o08〇8888, which is commit. On the transaction, 〇O88〇〇〇 with a container id, fragment and tag is add. 〇〇〇o8oo8O is detach, oO is attach, and oo8o〇O〇00 is hide. On the manager, oO〇〇o taking a tag is findFragmentByTag. I check each one against how it is used. For example, detachFragment and hideFragment only act when the lookup returns non-null, which fits findFragmentByTag. In commitSelect, the allowStateLoss true branch uses the same name that elsewhere finishes a transaction, which fits commitAllowingStateLoss.

I rename rather than wrap these calls in local helpers. The receivers are plain FragmentManager and FragmentTransaction, so the real API names are the clearest form and need no extra layer. This is a pure rename. No control flow, null checks or tags change. One oddity stays as it is: in selectPage, both arms of the commitAllow check make the identical call, so commitAllowingStateLoss runs either way. I keep the behaviour identical here. Whether that flag is meant to choose a plain commit needs a separate look.

The same unclear names appear in other callers of these fragment APIs. AiConversationTabFragment, AIDrawActivity and AIDrawSoleActivity all begin a transaction, replace a fragment in a container and commit. The ImmersionBar chain and the GSY video base activity have the same problem in their own APIs. I rename those alongside so the project reads consistently. A short name like oO means attach on a transaction but something unrelated elsewhere, so a blind project-wide substitution would be wrong.

A test should pin the behaviour that must survive the rename. selectPage should leave only the selected tag visible and commit with state loss allowed regardless of commitAllow. commitSelect should call commit when allowStateLoss is false and commitAllowingStateLoss when true, and hideAllAndCommit should do the same. detachFragment and hideFragment should do nothing when no fragment has the tag. attachExisting should add a new fragment when the lookup misses and reattach the existing one when it hits.